The interface renderer reads its components from separate arrays, while the loader and cache-eviction code store and clear interface components elsewhere. Freshly loaded or evicted interfaces can therefore draw stale or missing components. Rendering should use the same storage that loading and eviction maintain.

Right now InterfaceRenderer chooses between InterfaceOverrides.components[i] and InterfaceArchive.components[i]. If the override entry is null it falls back to the archive one. Elsewhere, though, interface groups are handled through CubeTexture.tileCache for the archive components and ObjectDefinition.overrideCache for the overrides. The eviction path in AppearanceBlock nulls tileCache[slot] and ObjectDefinition.entries[slot], and the sprite-drawing path in SocketOutputBuffer picks between tileCache and overrideCache. So the renderer probably reads arrays that nothing keeps in sync. That is the bug.

I could copy data into the old arrays at load time, but keeping two stores in sync is fragile. I'll have the renderer read overrideCache and tileCache directly and leave the override-first precedence as it is. Everything else passed to drawComponents stays unchanged, including the 90/27 arguments and the two pitch conditions.

I still need to check for other readers of InterfaceOverrides.components or InterfaceArchive.components, and whether those arrays can then go. A test should load an interface, render it, evict it, and confirm it reloads instead of drawing stale data. A second test should confirm an override still wins over the archive entry.